HomeScreen acts as the screen presenter, yet it extends the view-binding holder base. The holder base now expects a presenter passed in and names it `proxy`. HomeScreen should sit on the proper screen base, so holders like EShopWebScreen can keep typing their `proxy` as HomeScreen.

Right now HomeScreen extends BindingHolder<ScrollListBinding> with no constructor arguments, and it overrides getHostActivityClass() to return BaseActivity. Around it, the holders are moving to a `proxy` property. EShopWebScreen, EShopListScreen and BannerHolder now declare `override val proxy` in the constructor and pass it to BindingHolder(proxy, activity, fragment, binding). So BindingHolder is clearly the per-view holder that needs a presenter, activity, fragment and binding. HomeScreen is a presenter that supplies a layoutId and a visibility host, so it is on the wrong base. Switching it to BaseScreen3<ScrollListBinding> matches its role. That base probably exposes the host activity as an `activityClass` property rather than a method, so the override turns into a getter still returning BaseActivity::class.java.

I still need to check that BaseScreen3 declares layoutId and visibilityHost() with the same signatures, and that UrlPathBuilder works with it. A test should confirm that HomeScreen still reports BaseActivity and layoutRes, and that EShopWebScreen gets HomeScreen as its typed proxy.